The remote data source cannot load the app info file chosen by the settings, where the dev server setting picks a different file. It also cannot fetch a splash image's bytes: it only returns the image path. The splash screen needs both: app info loaded from the configured source, and the image file itself read as a stream by its file name, with the byte count the server announced. Failures should come back as errors, not exceptions.

Today `RemoteDataSourceImpl` has `getAppInfo(appId)`, which needs an id from the caller, and `getSplashImage(osType, imageType)`, which returns only a path via `getSplashImagePath`. For the app info, I plan to add a no-argument call that reads the id from `AppPreferences.getDevAppinfoServer()` and delegates to `getAppInfo`. That keeps the request and error handling in one place, and callers don't each have to read the preference. For the image, a new `downloadImage(img, size)` calls `remoteService.getSplashImage(img)` and returns the OkHttp `ResponseBody` unread, so the caller can stream it to storage. `size` is the announced byte count and is not used in this method. Both new calls need matching declarations in the `RemoteDataSource` interface, and `getSplashImage` has to exist on the Retrofit service. That needs a look.

I'm typing the result as `Result<ResponseBody>`, so `toResult()` has to return `Result<T>` rather than `Result<T?>`. That means an unchecked cast of `body()`. A successful response with a null body still passes through as is, so callers of `downloadImage` should probably check for that. On an exception, I keep the existing pattern: `Result.Error` with code 502 and the exception message, logged. Tests should pin down three things: a thrown exception from `getSplashImage` becomes that error, a non-2xx response carries its own code, and `getAppInfoJson` passes the preference value through to `getAppInfo`.